On the "my collection" screen, pressing back after un-collecting items does not reliably tell the previous screen to refresh. Separately, when a pull-to-refresh returns no data, the refresh spinner keeps spinning. The previous screen should update, and the spinner should stop.

Right now onBackPressed calls super.onBackPressed() first and only then checks mIsCollection to call setResult(RESULT_OK) and finishActivity(). The super call starts finishing the activity before the result is set, so RESULT_OK probably never reaches the caller. I want the result set first, with super.onBackPressed() moved to the end. Whether finishActivity() plus the super call close twice or interfere is something I still need to check, but setting the result before any finish is the point of the change.

In the branch marked "什么数据都没有", when not loading more, the code calls finishLoadMoreWithNoMoreData and shows the empty view. It never calls finishRefresh on slActivityProductlistRefreshLayout, so a pull-to-refresh that comes back empty leaves the header stuck. I'll call finishRefresh at the top of that non-load-more branch. A test should check that the caller gets RESULT_OK after un-collecting, and that the refresh stops on an empty result.